In the transplant waiting list, the first column should show how old a patient's last serum is. When the tptext note ends with the "Senaste serum:" date and has nothing after it, that date should still be read, so a ten-day-old serum shows "a". The regional changes view should list exactly the patients whose list status a unit has changed. Both behaviours need test coverage.

The serum reminder logic takes the last serum date out of tptext after "Senaste serum:". The existing fixtures always put something after the date, such as the " ma" signature on the reminder patient. I suspect the parsing expects a separator or trailing text after the date. If so, a note that ends right at the date gets no date and is probably classed as "x" or stale. I want the date read whether or not text follows it. My fixture is a patient whose tptext ends with a date ten days back, which falls well inside the under-90-days band, so the test can assert "a" in column 0 for that row. It also sits in the existing test beside the other age bands and the check that a fresh serum clears sndRemind, so it cannot hide a regression there.

For regional changes, the filter test already narrows by blood group and hides temporarily unavailable patients. I extend it by setting avFlag='J' on the Hcv patient, refreshing, and clicking the regional changes menu item (fItemRegCh). The view should then list only Hcv Hansson. I still need to check that this view ignores the blood group selection left from the earlier step. If it doesn't, the single-name assertion would pass for the wrong reason. The test should pin down that flagged patients appear and unflagged ones do not.